The audio player screen copies the current position and total duration into throwaway `double` locals in several places: the progress tick, pause, completion, and the two restart paths. It does this only to hand them to `formatTime` for the "m:ss" labels. The copies add noise, repeat in every block, and make it look as if fractional time matters when both values are whole milliseconds. I want these spots simplified so they read clearly. The visible output must not change: 245000 ms still shows "4:05" and 90000 ms "1:30". Sibling screens with the same pattern should get the same tidy-up.

Everywhere the player updates `txt_run` and `txt_total`, it first assigns the millisecond values to `double timer` and `double tmr`, then passes those to `formatTime`. This happens in the handler tick, the pause branch and the completion handler, and the tick code is repeated in two more runnables. The values being copied are `currentAudioPosition`, `currPlayPosition` and `totalTime`, all used as ints elsewhere, for example in `setMax` and `setProgress`. The intermediate doubles carry no information the ints don't already have. They only widen the values before the call.

I'll pass the int fields straight to `formatTime` and drop the locals. If `formatTime` takes a `double`, Java widens the int implicitly, so the call compiles and computes the same result. If it takes an int or long, the direct call is more natural still. Either way I still need to check its parameter type and make sure nothing inside relies on fractional input. I'm not restructuring the duplicated runnables into one helper here. That is a larger change, and this pass is meant to stay mechanical and behaviour-neutral.

The completion path writes `totalTime` into both labels. Per the existing comment, `totalTime` is 0 if no tick has run yet. That stays as it is, since I'm only removing the copies. In the related study-materials screen, the same pattern uses `String.format` with `(int) tt / 60000`. There the cast binds before the division, so it already does integer division on the truncated value. Using the int fields directly gives identical digits for non-negative millisecond values. The `Reading` and `QuestionIelts` screens get a similar small inlining of a one-use task variable, and a count variable in `NewVideos` gets a clearer name. None of these should change behaviour.

A test should pin the label text against the values in the comment: 245000 ms gives "4:05" and 90000 ms gives "1:30". It should also cover the pause path, where `txt_run` reflects `currPlayPosition`, and the completion path, where both labels show `totalTime`. That includes the 0 case before any tick, whose output should match what the screen shows today.